Each RecyclerView adapter in the archive screens defines its own private view holder class. The holder does nothing more than keep a data-binding object next to its root view, and every adapter repeats it. The report image list is one case: its holder only wraps an ItemAddOthercheckImgBinding. This duplication makes the adapters noisier and easy to drift apart. We want the image list to use the shared binding holder from the common recyclerview widget package. Behaviour must stay exactly the same: images still load, the delete mark still appears only when deletable, and clicks still reach the listener.

Today ImageListAdapter extends RecyclerView.Adapter with its own nested static Holder. That holder takes an ItemAddOthercheckImgBinding, passes binding.getRoot() to the ViewHolder constructor, and exposes the binding as a final field. onCreateViewHolder inflates item_add_othercheck_img through DataBindingUtil. onBindViewHolder loads the image URL into binding.image and shows binding.deleteButton only when deletable. It then attaches one click lambda to both views. That lambda forwards the view, the holder and getAdapterPosition() to the OnItemClickListener. Nothing in the holder is specific to this adapter. It is the same boilerplate CheckItemAdapter carries, and CheckItemAdapter is moving onto BaseRecyclerAdapter with BindingViewHolder.

I could move this adapter onto BaseRecyclerAdapter too. But it has its own images list, a deletable flag, and a click lambda that needs the holder and the adapter position for two separate child views. Forcing that into a bindItem(holder, binding, item) callback would change more than the task needs. So I keep RecyclerView.Adapter and only swap the type parameter to BindingViewHolder<ItemAddOthercheckImgBinding>. I construct that holder directly from the inflated binding and read the binding through getBinding() instead of the field. Then I delete the nested Holder.

The listener receives the holder as an argument. Its static type changes from ImageListAdapter.Holder to BindingViewHolder. Any caller that casts the holder back to ImageListAdapter.Holder, or refers to that nested type, will no longer compile, so I need to search the project for such references. I am assuming BindingViewHolder calls super with the binding's root view, so itemView stays the same; I should check that. Clicks still use holder.getAdapterPosition() at click time rather than the bound position, so recycled rows still report the right index.

A test should bind a few URLs with deletable both true and false. It should check that the delete button's visibility follows the flag. It should also check that clicking either the image or the delete button calls the listener with that view, the holder, and the current adapter position. A final check confirms that getItemCount matches the images list.